The static device field on AdminSettingsFragment is being renamed to sharedDevice. TextChangeWatcher2 still reads the old selectedDevice name in both of its text-change branches, so it no longer compiles against the fragment. It should read the same shared device that the other admin listeners now use.

In TextChangeWatcher2, the branches for kind 0 and kind 1 each fetch the current IntercomDevice through the static AdminSettingsFragment.selectedDevice. They then act on fragment.ready. In kind 0 the value is copied only while ready is false, but the change is marked in every case. In kind 1 userEdited is set when ready is false. The static device field is now sharedDevice, and QiviconRemoveListener and ChoiceClickListener already read it under that name. So this file is probably just one of the last places still using the old name.

The fix is to point both branches at sharedDevice and change nothing else. I keep the ready checks, the userEdited flag and the copying exactly as they are. The only concern is behaviour: the watcher must still see the device the fragment has selected. A test should confirm that editing text for both kinds updates that device and the userEdited flag just as before.